VerifyEditText's constructor wires up completion detection through a full anonymous TextWatcher with two empty callbacks, which is verbose and duplicates boilerplate other views probably repeat. Make it use the project's shared, concise text-change helper while keeping the exact completion behaviour.

Right now the three-argument constructor of VerifyEditText registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work: when the Editable's length equals codeLength(), it calls complete(s.toString()) on every registered InputCompleteListener. The empty overrides are noise, and this pattern probably appears elsewhere in the codebase. The base module already has a ViewUtil.addTextChangedListener that takes a view and a single-method callback, so I can pass a lambda and drop the Editable and TextWatcher imports.

I still need to check that ViewUtil's helper calls back from afterTextChanged, or at least after the change is applied. The callback reads s.length(), and firing earlier could read a stale length. I also need its parameter to expose length() and toString(). The module also needs a dependency on the library that provides com.gallarix.zhujubase, which it probably already has. A test should pin down that listeners fire exactly when the text length equals codeLength(), and not for shorter text.